In TakeFiles, the helper that copies a picked file (a PDF opened via pdfURI, or otherwise) is named compressRecycle. The name suggests compression or bitmap recycling, which is not what the helper does, and that misleads readers. It should be renamed to say what it really does, with behaviour left unchanged.

The private helper in TakeFiles takes a destination path and a fromPdf flag. Its doc comment says the source depends on fromPdf rather than on the uri passed to giveResultsBack. It also says a failure is logged and rethrown so the caller cancels the result. When fromPdf is true it opens pdfURI through the content resolver and writes the stream out. Nothing in that work is compression or recycling, so the name compressRecycle is misleading. I am renaming it to copyPickedFile, which says what it does. I keep the signature and body exactly as they are.

The only callers I know of are the two branches of the fromPdf check in the result-building code. Both pass a literal true or false, and both need the new name. I could collapse those branches into one call passing fromPdf, but I am leaving them alone to keep this a pure rename. The method is private, so a compile is enough to catch any other caller I missed. A test only needs to confirm that results with a path and uri still come back for both the PDF and non-PDF cases.